Every time this receiver handles a phone-state broadcast, it registers a fresh call-state listener with the telephony service and never unregisters the old one. Listeners pile up, so each later call-state change fires several callbacks at once. Only one listener should be active at any time.

In onReceive, the phone-state branch builds an anonymous PhoneStateListener named call and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so the next broadcast adds another listener while the earlier ones stay registered. Each stale listener then runs its callback on every state change. That probably flips the shared static flags such as wasActVisible and wasattend more than once per call, and it holds the captured context alive.

Because the receiver is a BroadcastReceiver, a new instance probably handles each broadcast, so an instance field would not survive between calls. I keep the current listener in a static field instead. Before registering the new one, I unregister the previous one with LISTEN_NONE, then store the new listener. On the first broadcast the field is null and unregistering is skipped. A test should send two phone-state broadcasts and check that one call-state change triggers the callback only once.